The start page activity has a private helper with the doubled, unclear name `getgetDisplay`. It measures the screen once and stores the width and height in preferences. Give it a name that says what it does so the startup code is easier to read. Behavior should not change.

In `onCreate`, `StartPageActivity` calls `getgetDisplay()` right after `setContentView`, before `insertCityData()` and `initLocation()`. The method reads `screen_width` and `screen_height` from `MySharedPreferences.getMobileParameters(this)`. Its doc comment says a stored 0 means "not measured yet", and when either value is 0 it measures the screen and saves the values. The name has a doubled prefix and says "get" when the method's real work is storing metrics, so a reader can't tell what it does without reading the body. I'm renaming it to `saveScreenMetrics`, which fits the comment.

This is a pure rename. The body, the call order in `onCreate`, and the preference keys all stay as they are. The method is private, so the only other change is the call site in `onCreate`. Nothing outside the class can reference it, except by reflection, which seems unlikely. A test adds little beyond compiling and confirming the stored width and height are still written on first launch.